A keyword's count in a page's title, meta description, H1, H2–H6 and body counts only exact, same-case word matches. The highlighter marks the keyword in its singular, plural and any-case forms. So for the target "steel spade", a title "Steel Spades" gives zero even though the word is highlighted there. Every part of the page should count the keyword the same way it is highlighted, so a word matches in any of its forms. That way the audit figures agree with what the user sees.

Right now `count` in `PageData` takes the tokenized words and the keyword's words. It counts an exact hit wherever a sublist of `words` equals `keywordWords` exactly. The broad figure is the minimum over keyword words of `Collections.frequency`, minus exact. Both use plain string equality, so "Spades" never matches "spade", and case differences break the match. The highlighting probably expands each keyword word into its forms, which is where the two disagree.

I want to reuse that expansion, not write a second stemming or lowercasing rule here, so both places follow one rule. `Dictionaries.getPhraseWithForms` gives one set of forms per keyword word. For the exact count I slide a window of `forms.size()` over `words` and require each position to be in the matching set. The window bound uses `forms.size()`, which I expect equals `keywordWords.size()`, but I should confirm the dictionary returns one set per word. For the broad count I sum, per form set, how many words fall in it, then take the minimum. `Math.max(0, all - exact)` still guards against a negative result. The empty-keyword early return stays. I need to check whether `words` arrive lowercased and whether the form sets cover the case variants the tokenizer produces.

Since title, meta description, H1, H2–H6 and body all go through this path, one test through the audit factors model can cover them together. With keyword "steel spade" and a page using "Steel Spades" or "steel spades", the title, meta, H1 and H2 counts should each be 1. The body, whose text has three occurrences, should count 3.